InAppReviewController resolves its PreferenceStore through an opaque component interface: m.a.c.d.a, with a lookup chain e().a.a().a(...) and an accessor returning c.f.e.v.e_2.w(). This is hard to read and maintain. It should use Koin's public component API so the dependency lookup is clear, and stay consistent with other Koin-backed classes.

Right now the controller implements m.a.c.d.a and overrides e() to return c.f.e.v.e_2.w(). The lazy preferenceStore reaches the store through e().a.a().a(PreferenceStore::class, null, null). The names are unclear, and nothing in them says which container is used or what the nulls mean. The fix is to implement org.koin.core.component.KoinComponent and override getKoin() to return GlobalContext.get(). The lazy block then calls getKoin().get<PreferenceStore>(PreferenceStore::class, null, null). I keep the lazy initializer and its SYNCHRONIZED mode so the store is still resolved once, on first access. I prefer this over injecting the store through the constructor because that would change every call site.

AdsKoinComponent gets the same treatment, so the two stay in step. Any other classes still on the old interface probably need a look too. GlobalContext.get() fails if Koin hasn't been started, so I still need to confirm startup runs before first access. A test should start Koin with a PreferenceStore binding and check that preferenceStore returns that instance.